Uploading firmware has three reliability problems. If reading the firmware file throws, the file stays open. If the firmware is not actually sent, the upload still goes on to issue "run" as though it had worked. When reading serial data fails, the terminal shows only a blank line and never says why. Firmware upload should stop when sending fails, file handles should always be released, and read errors should be shown to the user.

In readFromStream the FileInputStream is opened before the loop and closed after it. If read() or the DataOutputStream write throws partway through, close() is never reached and the handle leaks. Wrapping the stream in try-with-resources fixes this, and the method still returns an empty array for an empty file. In the firmware flow, send()'s result is ignored, so the "run" command goes out even when nothing was written. send() probably already returns a boolean, and I need to confirm that.

The existing catch path in that block re-enables the terminal controls. Rather than add a second recovery route, I throw BadLocationException when send() returns false, which lands in the cleanup the surrounding code already has. I still need to check that a BadLocationException handler there re-enables the controls. The serial event handler's IOException catch sets logText to "Failed to read data." but then appends only "\n" to the terminal, so I append logText instead. A test should check that a failed send() means "run" is never issued and the controls come back. It should also check that the message text appears in the terminal on a read failure.